ChangeChildDialog, the bottom sheet for switching between children, is written against single-letter method names like z(), o(), v(), i(), M(). It also uses a listener type, an avatar loader package and a field a.d that do not match the real popup, adapter and image APIs. As written, the overrides and calls do not line up with the real BottomPopupView and BaseQuickAdapter methods. The close button, list binding, item click and auto-dismiss all depend on those mismatched names and the code is unreadable. The dialog should behave as designed against the real library APIs.

Right now the dialog overrides a method called z() on BottomPopupView and calls super.z() from it. The close button calls o(), and the adapter overrides v() and binds rows through holder.M() and holder.i(). Item clicks come through BaseQuickAdapter.g_2 with a callback named a(). After selecting, the delayed runnable checks a.d before calling o(). The listener type is app.popup.core.listener.SelectListener, and AvatarLoader comes from app.base.common.image. None of these names tell me what they are, and the sibling dialogs and adapters use the same style.

The cause is the same across the sibling files: the code targets opaque names instead of the XPopup and BaseQuickAdapter APIs. HomeUpdateDialog uses z() and C() the same way, and SimplePasswordDialog calls o() and uses ARouter through a_2. Those siblings are moving to onCreate, onDismiss, dismiss and popupInfo fields, so this dialog has to follow. Otherwise it will call or override methods that no longer exist. The mapping I'm applying matches the siblings: z() becomes onCreate(), o() becomes dismiss(), v() becomes convert(), M() becomes setText(), i() becomes getView(), g_2/a() becomes OnItemClickListener/onItemClick(). The a.d flag becomes popupInfo.autoDismiss, following HomeUpdateDialog, where a.c and a.b become popupInfo.isDismissOnTouchOutside and isDismissOnBackPressed.

I'd rather rename in place than restructure the dialog. The behaviour is already what we want. After the short postDelayed, the dialog closes itself only when auto-dismiss is on, and the selection indicator only shows when selectedPosition isn't -1. Swapping the listener to com.lxj.xpopup.interfaces.OnSelectListener keeps the same onSelect(position, text) shape, and the call passes bean.getBizUsername() as the text. Writing my own listener interface would just add another type for callers to adapt to. The AvatarLoader import moves to app.core.common.image. The other adapter is switching from AvatarLoader.load to AvatarLoader.loadAvatar, so I need to check that this dialog's own loadAvatar helper still calls a method that exists under the new name.

On edge cases, convert must still hide the select indicator when selectedPosition is -1. Otherwise a recycled holder keeps a stale checkmark, and both branches write visibility, so that holds. The delayed dismiss must read the auto-dismiss flag at run time, not capture it early, and it does. The null check on selectListener stays, so a dialog opened without a listener still works on click.

Other things to look at: every caller of setSelectListener must now pass an OnSelectListener. Anything that imported the old SelectListener or the old AvatarLoader package has to move too. Other popups and adapters in the module likely use the same short names and need the same treatment.

For testing, I want to confirm four things. Clicking an item calls onSelect with the row's position and that bean's bizUsername. The dialog dismisses after the delay only when autoDismiss is true. Pressing the close view dismisses. Rows show the name from NameFormatter.format(getBizRole()), with the indicator visible only on the selected position.